The summary screen's test coverage is too thin. The current test only checks that the summary toolbar's filter item has an icon and that tapping it opens the filter screen. Nothing checks that choosing a period in the filter and applying it returns to the summary with that period's title and the backend's figures for it. A regression where the filter opens but applying it leaves stale or wrong numbers would pass today. The test should cover the whole round trip: default period, picking "yesterday", applying, and checking the shown revenue against the backend's data.

Right now `theSummarysFilterIconOpensTheFilter` signs in, starts the activity, finds the `bills_filter` item on `summary_toolbar`, asserts its icon is non-null, performs the action and checks that the screen is a `FilterFragment`. That only proves navigation one way. I want the test to go through the full user flow. It should check the initial toolbar title is "Сегодня", open the filter, click the `yesterday` chip, then click `fragment_filter_action_apply` and idle a couple of frames for the transition back. After that the screen should be a `SummaryFragment` titled "Вчера", and the revenue chart should show the right number. I'm renaming the test so its name says this.

The hard part is the expected value. I don't want to hardcode a number, because the test backend's cheques are probably generated relative to "now", and a fixed constant would break from day to day. So I'll compute it from `ChequeData.cheques` directly. The fake backend stores cheque times as local wall-clock time written as UTC, so I can't compare against plain epoch bounds. I take the start of yesterday from a local `Calendar` (hour, minute, second and millisecond zeroed) and the end as that plus 86,399,999 ms. I shift both bounds by `TimeZone.getDefault().getOffset(t)` and keep cheques whose `date` falls in that inclusive range. I sum `resultSum` and subtract it for type "PAYBACK", which is how I understand the backend's revenue to work. I should double-check that summation rule against the backend code. If it differs, the test would be checking my own assumption rather than the app.

For the shown value, I bind `SummaryChartMiniBinding` to the `chart_revenue` view and read `chartValue.text`. How that text is formatted probably depends on locale: grouping separators, a decimal comma, maybe a currency sign. Comparing raw strings would be fragile. Instead I format the expected value with `Locale.US` to two decimals and compare only the digits on both sides. That drops separators and symbols but keeps magnitude and the kopecks.

Edge cases: if yesterday has no cheques, the expected value is 0.00 and the digits compare as "000". That only works if the chart also shows two decimals for zero, which I should check. The DST shift uses the offset at each bound separately, which stays consistent over a normal day. No production code changes here, only new imports (`Chip`, `Calendar`, `Locale`, `TimeZone`, `ChequeData`, the binding). The test pins down the default title, the title after applying "yesterday", and revenue that matches the backend's sum for that period.